The setting and sleep-timer view models each declare their own per-module repository type: SettingRepository, and TimingPository with its misspelled timing.pository package. Neither screen makes any distinct repository calls through it. Make them use the app's shared API repository instead, so there are fewer near-identical classes to keep in step.

SettingViewModel extends BaseViewModel<SettingRepository>, and TimingViewModel extends BaseViewModel<TimingPository>. From what the two classes contain, they hold their state in fields (a plain var speed index, the MutableLiveData stop condition map), and SettingViewModel reads and writes through DataBaseManager. Nothing here calls a method specific to either repository, so the type parameter seems to matter only to satisfy BaseViewModel. That makes them good candidates for the shared app.repository.AppApiRepository. I am changing only the generic argument and the import, not adding another base-class variant. Each class body stays as it is.

I still need to confirm that BaseViewModel can build AppApiRepository the same way it builds the other repositories, probably by reflection on the type argument. I also need to search for any other references to SettingRepository and TimingPository before deleting those classes. A check should confirm both screens still create their view models and that speed, volume and timer choices behave as before.